The rollout state updater takes its shared delegate holder from a generic stream-defaults class. That source does not tell a reader that the holder is used for encoding rollout assignments. The updater should take the holder from a place whose name matches that purpose, and its behaviour should stay exactly as it is.

Today RolloutStateUpdater, for each rollout entry, reads parameterValue, variantId and templateVersion. It fetches a DelegateHolder from StreamDefaults.SHARED. It cuts the value to at most 256 characters and adds a StreamEntry to the list. The holder comes from a class named for general stream defaults, although here it serves rollout assignment encoding. That split of purpose is probably why the shared instance is moving to a dedicated encoder class in the stream package. I will import RolloutAssignmentEncoder instead of StreamDefaults and read its SHARED field.

The logic around the holder stays the same: the 256-character cut-off and how StreamEntry is built. Other places that use StreamDefaults.SHARED still need a look, so that they move too or still compile if the field goes away. I also need to check that the new SHARED has the same type and sets itself up the same way. A test should pin down that entries still come out with values cut to 256 characters and with the same rolloutId, parameterKey, variantId and templateVersion.